In the e-loan screen, the method that loads the screen's data from "/eloan/index.json" is called as if it fetched insurance data. The page-scroll callback also uses meaningless parameter names. Both make the class misleading to read and maintain. Rename them so they describe what the code really does, with no change in behaviour.

EloanActivity loads its content through getWdInsuranceData. That method calls NetHelper.get on "/eloan/index.json", and both initData and the swipe-refresh onRefresh listener call it. The name points to an insurance screen, probably because the code was copied from one, so anyone reading the activity is misled about what it fetches. I'll rename it getEloanData and update both call sites. It is private, so nothing outside this class can depend on the name. In the same class, the anonymous ViewPager.OnPageChangeListener's onPageScrolled takes arg0, arg1 and arg2. The body is empty, so renaming them to position, positionOffset and positionOffsetPixels only helps readability.

This is a pure rename. The request path, the hasRefreshed flag and the callback handling stay the same. The check that matters is that the class still compiles with no old name left behind. Manually, the first load and pull-to-refresh should both still populate the screen.